The shop tests only cover a gold-bar purchase that fails: gold stays the same and the failure window appears. Nothing checks that a purchase the payment side reports as paid actually gives the player gold. That reward path could break without any test noticing.

The current test for a failed purchase opens the shop, touches the first item, idles, and checks two things: gold() still equals the baseline gold, and a LocalTextWindow is open. The success branch has no test because the payment manager in tests never reports a purchase as paid. I need a test-only switch on PaymentManager that makes it answer "paid", and probably some matching work in PaymentManager itself, which I still need to look at.

The new test turns that switch on, opens tab 0 through shop(0), touches the gold-bar item at 335,652, idles, and asserts that gold() is greater than the baseline. I assert only an increase, not an exact amount, because the bar count depends on item data I don't want to hard-code. The reset to unpaid goes in a finally block. Without that, a failed assertion would leave the switch on, and later tests such as the failure test, which expect the unpaid default, would break.